The code base still uses raw collection and request types in several places, so values have to be cast by hand and the compiler emits unchecked warnings. The OCR worker's bitmap load is one such spot. Typed declarations are wanted so the compiler checks these types and the warnings go away.

In OcrRunnable, the worker builds a Glide request for the document's config path with a resource disk cache, then blocks on get() for a bitmap at the _100 page size. It casts that result to Bitmap by hand. The cast is only needed because the request builder's result type is not known to the compiler. If the builder is typed to produce bitmaps, get() on the future from into(width, height) probably already returns a Bitmap, so the cast is redundant and a wrong type would show up at compile time instead of as a ClassCastException at runtime. I still need to check how requestBuilder is declared and make sure it carries the Bitmap type parameter. Otherwise, dropping the cast will not compile.

This is part of a wider cleanup rather than a one-off. EventDispatcher's listener list gets a diamond. RenameDialog and SuggestionLayouter move to ArrayList<String>, which drops the String cast on each suggestion. ShowResultRunnable holds a List<TextResult> and loses its cast in the loop. Runtime behaviour should not change: the same bitmap is decoded and passed to VisionTextReader.readText with the result callback. Any failure still lands in the existing catch. The main check is that the build is clean, with no new unchecked warnings.